The hero model and the hero filter use names that don't match what the data holds. Fields that carry strength, agility, intelligence, hit points, mana and item builds are called icon, portrait, lane, category, weakAgainst and so on. The filter's flags are called ranged, melee and support, but they really select the strength, agility and intelligence types. This makes the filter and the detail page hard to read and easy to misuse. I want every name to say what it holds, and filtering and display to behave exactly as they do now.

Today filterHeroes(f, g, ranged, melee, support) walks every hero. When f is non-empty, it looks each keyword up in the hero's stats keywords with indexOf. On a match it checks g against getLane(), with -1 meaning any. It then adds the hero if ranged and getCategory() is 0, melee and it is 1, or support and it is 2. With an empty f the keyword test is skipped and only the lane and category tests apply. The values behind getLane and getCategory are integers 10 and 11 of the hero record, and in the app they mean hero group and hero type (strength, agility, intelligence). The detail page already calls its views heroGroup, heroType, strength and agility, so the model is the part out of step.

I am renaming without changing behaviour. In the model, lane and category become group and type, with getGroup and getType. The parameters become keywords, group, strength, agility and intelligence, and the Javadoc is reworded to match. I am not turning type into an enum or reshaping the filter. The record is still parsed with Integer.valueOf, and a pure rename keeps the risk near zero. The loop structure, the -1 wildcard and the 0/1/2 type codes stay exactly as they are.

Because the parameters are positional booleans, callers compile unchanged, but I still need to check that each call site passes its flags in strength, agility, intelligence order. Hero's other renamed getters, such as getSkillOrder, getStartItems and getRejectItems, along with HeroLore's getSkillOrderComment, ripple into HeroDetailPage, and probably into other users that still need a look. A test should pin that group -1 matches all groups and that each type flag admits only its own type code. It should also cover that an empty keyword list skips the keyword test, and that results match the old behaviour for the same inputs.